In PrinodexAlertDialog, tapping inside the dialog body still closes the dialog, as if the tap landed outside. Taps on the content area should be absorbed so only a tap on the surrounding area dismisses the dialog, with no ripple or pressed effect on the card.

Right now the dialog's content Column carries a clickable(enabled = false) with an empty handler. The comment says it is there to stop clicks on the content from triggering the outer close. A disabled clickable probably doesn't consume the pointer events, though, so the tap falls through to the outer layer. That layer likely holds the dismiss-on-click handler, which I should confirm, and the dialog closes.

I'll keep the clickable but make it enabled so it actually eats the tap. Passing indication = null keeps a plain card from flashing a ripple. With no indication, it needs an explicit interactionSource, held with remember { MutableInteractionSource() }. That means importing remember and MutableInteractionSource. Buttons inside the dialog should still get their own clicks first, since children handle events before the parent. A test should check three things: tapping blank content keeps the dialog open, tapping outside still dismisses it, and the action buttons still fire.